The tests tell the app where to find pictures by setting the raw system property string "qyg.images" in several places. A typo or a later rename of that key would break image-picking tests without anyone noticing. The tests should use the key the image selector itself declares.

In AccountTest the avatar test writes a fake me.jpg into a temporary folder. It then calls System.setProperty("qyg.images", ...) so the image selector lists that folder instead of the device gallery. The same literal is repeated in VolunteerTest, and "qyg.server", "qyg.lat" and "qyg.lng" are repeated across the other tests. Each copy has to match whatever key the production class reads. Nothing enforces that, so a mismatch would make the selector quietly fall back to its default folder.

I am switching every test to the constants the owning classes declare: ImagesSelectorActivity.PROPERTY_FOLDER here, Xutils.SERVER_PROPERTY for the server base, and LocationClient's latitude and longitude keys. In AccountTest that means a new import of ImagesSelectorActivity and one changed call. I still need to check that PROPERTY_FOLDER holds "qyg.images" so the behaviour stays the same. The test itself should still prove that the selector picks up me.jpg from the temporary folder.